The filter menu on the enrollment (assignments) list is out of step with the rest of the list screen. Its option-handling reducer still uses the old action, event, screen-level and sort names and the old "done" filter field. Meanwhile the screen mapper, the journey filter actions and the screen levels now use new names, and the mapper now sends filter-menu actions. The menu should open, close, go back, reset and change its sort, status and journey choices correctly again. Edits should still be held until the menu closes, so the list never shows half-applied filters.

Today ListOptionsReducer exposes an untyped Reducer and reduces an EnrollmentListState against an Action imported from the enrollment list package. Closing the menu through SearchEvent2.RequestCloseMenuFilterEvent copies pendingFilter into appliedFilter and drops to ScreenState.IdleState. Opening it moves to MainState. A MenuFilterAction branch handles going back, setting a level, resetting and changing a journey filter. Reset clears different parts of pendingFilter depending on the level: at the main level it clears everything, and on the sort, status or journeys tab it clears only that tab's part. It writes a field called done and maps RelevanceSort to EnrollmentItemSort.

The surrounding code has moved on. JourneyAction now carries SortByAction with a RelevanceOrder, StatusAction with a StatusFilter, and JourneysAction. MenuFilterAction now implements the Action from app.store3. The screen mapper no longer dispatches the old ScreenAction variants. It sends MenuFilterAction.ResetMenuFilter from the Clear button, SetMenuFilterLevel with ScreenState.TabState.SortBy, Status or Journeys from the main rows, and JourneyFilterChanged from the sort choices. It also refers to ScreenState.Main and TabState.SortBy rather than the suffixed names. So the reducer names types and members that probably no longer exist. The Reducer alias is probably generic now, so I spell out Reducer<EnrollmentListState, Action> instead of relying on an untyped form.

I am renaming inside the reducer rather than adding aliases or a translation layer back to the old names. The mapper and the action types already agree on the new vocabulary, and keeping two vocabularies for one menu would invite the same drift again. The logic stays as it is. Close still commits pendingFilter in one step, GoBack still returns a tab to Main and leaves Idle and Main untouched, and the relevance-to-sort mapping still sends MOST_RELEVANT to ASC and LEAST_RELEVANT to DESC, which matches the ASC reset default. RequestOpenMenuFilter is probably an object now, so I compare it with equality. The close event keeps an is check.

The when expressions over menuFilterLevel must stay exhaustive with the renamed subclasses. Reset at Idle returns the state unchanged. The main-level reset clears journeyIds, sets sort to ASC and clears isDone together. Each tab reset touches only its own field. The status mapping keeps null for ALL, so "no status filter" stays distinct from the TODO and DONE choices. How those two map onto isDone is worth checking against the mapper, which shows false as "todo" and null as "all".

Alongside this, the filter data class needs its field renamed to isDone. ScreenState needs Idle, Main and TabState.SortBy, Status and Journeys. SearchEvent2 needs the events without the Event suffix. The enrollment-list Action type probably goes away in favour of app.store3.Action. These still need a look to confirm they line up with what the reducer expects. I should also check whether anything else still dispatches the old ScreenAction.

A test should drive the reducer directly. Opening moves from Idle to Main. Setting a tab level and then GoBack returns to Main, while GoBack at Main or Idle returns an equal state. Each reset level clears exactly its fields of pendingFilter and leaves appliedFilter alone. Sort and status changes alter only pendingFilter until RequestCloseMenuFilter copies it to appliedFilter and returns to Idle.